On the home screen, each new hourly location round clears the last known location, so a failed or slow fix leaves the forecast with nothing to use. The location listener also stays registered after the view is destroyed. The last good location should be kept until a new one arrives, and the fragment should stop receiving location callbacks once its view is gone.

Today requestLocation throttles to one round per TIME_LONG since lastWeatherTime. When a round starts, it resets requestLocationCount to 0, sets location to null, registers the fragment as the located listener and starts locating. Nulling location throws away a perfectly usable fix. If the new round times out or fails, the weather request probably has no location to fall back on. I'll stop clearing location and keep only the counter reset, and update the doc comment to match. Code that checks location for null probably still needs a look, because a stale non-null value can now be there when a round begins.

onDestroyView calls super.onDestroyView and stopLocate but never unregisters the listener. A late callback can then reach a fragment whose view is gone, and the utility keeps a reference to the fragment. I'll call unregisterOnLocatedListener(this) before stopLocate. Tests should pin down two things: a failed second round still uses the previous location, and no callback reaches the fragment after its view is destroyed.